The splash screen's five-second fallback timer can still try to go to the next screen after the activity is already closing, for example once proceed() has navigated away or the user has backed out. That can launch the next page a second time. The fallback should do nothing once the splash is finishing.

In SplashActivity, a Runnable is posted to the handler with a five-second delay, and proceed() runs right away. When the runnable fires, it checks !timeoutFired && !timeoutFired. The same flag is tested twice, so the second test adds nothing. If timeoutFired has not been set, the runnable calls goToNext() even though the activity may already be finishing. That probably means a second navigation, or work done on a dying activity. The duplicate condition looks like a slip where a second, different guard was meant. The smallest fix is to make that second test !isFinishing(), which tracks the activity's real state without adding more flags.

Removing the callback in onDestroy would also work, and whether that happens still needs a look. The in-place check is narrower and covers the gap between finish() and destroy. I also update the comment above postDelayed to mention the new skip. A test should finish the activity, advance the clock past five seconds, and assert that goToNext is not called again.